No test checks a return order from the orders list all the way through. A seller places a return, and the buyer is on its pickup side. The return then shows under the orders list's Returns tab with an "Initiate Return" button. Tapping it should open courier selection in return mode. Picking a courier and shipping should move on to scheduling the pickup, and the backend's order should then carry that courier and a non-empty AWB. This flow should be pinned down so that a regression in the return-shipping path is caught.

The helper `tapOnRow` works in two ways. If `tab` is set, it navigates to shipments and taps the parent of that tab's label from "All", "Ready To Ship", "Pickup Scheduled", "In Transit", "NDR", "RTO", "Delivered". If `tab` is null, it goes to the orders list. It then looks for a resumed `BaseOrderListingFragment` whose `getTabIndex()` equals `tab ?: 0`. It waits up to 10 seconds for a recycler row containing the buyer's name and taps the named button inside that row. So for the orders list it can only reach the first tab. Returns sit under a different tab of that list, so the helper cannot reach them yet.

I want to extend the helper rather than write a second navigation routine. A new `ordersTab` parameter defaulting to 0 keeps every existing caller unchanged. When `tab` is null and `ordersTab` is not 0, the helper taps the parent of the label taken from "All", "New", "Returns", the same way the shipments tabs are tapped. The fragment lookup then compares the tab index against `tab ?: ordersTab`. I could overload `tab` itself, but a non-null `tab` already means "go to shipments". Reusing it would make the two lists' indices ambiguous, so a separate parameter is clearer. When `tab` is given, `ordersTab` is ignored, and that is the intended precedence. Index 0 skips the tap because "All" is presumably already selected when the list opens.

For the new test, the return needs to look like one placed by the create-order flow's return details. I create a pickup address in Pune and post to `/v1/orders/create/return` with the buyer on the pickup side: Ravi Return, pincode 411002, linked to that pickup location id. The body also carries a return reason, a prepaid payment, the dimensions and one item. Shipping draws on the wallet, so I recharge 1000. I also register one courier, "Road Cargo", so there is a single choice to select.

The assertions follow the flow. After tapping "Initiate Return" on the Returns tab, the current destination must be `selectCourierFragment`, and its back-stack arguments must have `isReturn` set to true. That flag is what separates a return shipment from a forward one, so it is worth checking directly. Then I wait until "Road Cargo" is shown, tap its row container, and tap `select_courier_ship_button`. Navigation should land on `schedulePickupFragment` within 10 seconds.

Finally I read the order back from `/v1/app/orders/show/{order_id}`. I assert that its `shipments` object has courier "Road Cargo" and a non-empty AWB, which checks the backend effect and not only the screens. I tap `parent.parent` of the courier's name because the clickable element is probably the card around the text. That is the likeliest place for the test to break if the courier item layout changes, so I should confirm it against the adapter's layout.

One edge case needs care. If the Returns tab loads slowly, the existing 10-second idle on `row()` covers it, and the error message lists the home's texts, which helps debugging. The other test files changing alongside touch wallet minimums and hyperlocal back navigation. This test only needs the recharge to go through, and 1000 is above any minimum those files mention.